When I type in a StringTextField, the caret jumps to the end of the text whenever the caller passes a new value. Every keystroke does this, so editing in the middle of a word is not workable. The caret should stay where the user left it across value updates, clamped so it never lies past the end of the new text.

Right now StringTextField keeps a remembered TextFieldValue in a MutableState. On every composition it rebuilds that value from the caller's String. It carries over only the IME composition range, current.c. The selection is rebuilt with E_2.a(length, length), which is a collapsed range at value.length(), so the caret always lands at the end. Because the caller echoes each edit back as a new String, every keystroke comes back through this path and resets the caret.

The fix is to reuse the remembered selection, current.b, in the same way the composition is already reused. I'm relying on the TextFieldValue constructor to keep the selection within the new text length. That handles the edge case where the caller shortens or clears the text and the old caret would otherwise point past the end. It's worth confirming that this clamping really happens there. Once this is done, the E_2 import is unused and can go. The doc comment and the inline comments should say that the caret is now carried over. A test should type into the middle of the text and check that the caret stays put after the value round-trips. It should also pass a shorter value from outside and check that the caret is clamped to the new length, not out of range.